The expand and collapse toggle for the description animates through a project-local transitions helper rather than the AndroidX transition library. We want this behaviour to rely on the standard library, so that the separate helper copy no longer has to be maintained and kept in sync.

Today ExpandToggleClickListener uses TransitionHelper.beginDelayedTransition(container, null) from the local transitions package in both branches. In mode 0 it swaps in the fine print, adjusts padding and sets a ScrollingMovementMethod. In the default branch it calls fragment.resetDescription(). Both branches then animate the layout change. AndroidX already ships TransitionManager.beginDelayedTransition with the same (ViewGroup, Transition) shape, and passing null there means the default transition. So I'm swapping the import and the two call sites, not wrapping or adapting the helper. I use androidx.transition rather than the framework android.transition so the behaviour stays consistent across API levels.

Other files probably change too. The androidx.transition dependency has to be present in the build file. Any other callers of TransitionHelper need the same swap before the local package can be deleted. Those still need a look. A test should confirm that toggling in each direction still triggers an animated layout change and leaves the text expanded or reset as before.